MemberTabFragment refers to its layout and its network-error message by raw integer resource IDs. These numbers are opaque and break silently whenever the resources are regenerated or renumbered. The fragment should reference those resources by name, as the rest of the app is being moved to do.

In onCreateView the fragment inflates its view from the literal 2130903171. Later, when the JSON response is null, it finishes the list refresh and shows a toast built from getString(2131296680). Both are hard-coded IDs. No reader can tell which layout or string they mean. If the R class is regenerated with different values, the fragment could inflate the wrong layout or show the wrong text, and nothing would fail to compile. The fix is to use the symbolic constants: R.layout.member_tab_fragment for the view and R.string.net_error for the message.

Other fragments, such as MeetMembersFragment, MeetMapFragment and ActivityIntroFragment, are getting the same treatment, and they also use 2131296680 mapped to R.string.net_error, so the mapping is consistent. I still need to confirm that member_tab_fragment is the layout that defines lvTravelGuideRelatedNoteList and the back button, because the view lookups depend on it. A test should inflate the fragment, check that the list view is found, and check that a null response shows the net_error text.